The observable model classes, User among them, notify data-binding listeners with hard-coded integer field ids such as 17, 20 or 42. Their "everything changed" notification uses a literal 0. Those numbers are only valid for the current set of bindable properties. Adding, removing or renaming any @Bindable property anywhere in the app can shift them, and then notifications silently reach the wrong field, or no field, in the UI. I want every property-change notification to stay correct as bindable properties come and go. Nobody should need to hand-maintain magic numbers.

Right now each setter on User (setId, setLastName, setMiddleName, setFirstName, setUsername, setEnrolled, setPresent, setType) writes through its realmSet$ accessor. It then calls notifyPropertyChanged with a bare integer. notifyChange passes 0 to mCallbacks.notifyCallbacks, and a comment explains that id 0 means every property may have changed. The listening side compares against the same literals: the header binding checks fieldId against 13, 24, 20 and 42 to set its dirty bits. So the two sides agree only by coincidence of numbering.

The underlying problem is that these ids are assigned by data binding's code generation, which depends on the full set of bindable names in the module. They are not stable. The generated BR class already exposes them as named constants, for example BR.firstName, BR.username and BR._all. Referencing those constants means the compiler keeps both ends in sync whenever ids are renumbered. I considered defining a local constants class with the current values, but that only moves the magic numbers somewhere else and keeps the drift problem. BR is the source of truth, so I'll import com.zennovel.tech020.BR and use it.

Each constant must match its property: setId uses BR.id, setLastName uses BR.lastName, and so on through BR.type. notifyChange uses BR._all, and I'll update its comment to say so. Some ids are shared across classes; id and type appear on several models. That is fine, because the constant resolves the same way everywhere. The same replacement has to happen in Task, Round, Session and any other Observable model, and in the binding classes that switch on ids. In HeaderBinding that means setVariable's case for the view model, the onChangeViewModel check for the user field, and onChangeUserViewMode. Because BR fields are compile-time constants, they still work as switch case labels. I should still grep for remaining literal notifyPropertyChanged or notifyCallbacks calls in files I haven't touched.

For testing, I'd register an OnPropertyChangedCallback on a User and call each setter. Each call should report the matching BR constant as the propertyId, and notifyChange should report BR._all. A binding-level check would also help: changing firstName on a bound User should mark the header dirty and refresh the displayed name.